A test in LogsViewModelTest replaces the app's shared main-thread task executor with its own and never puts the default back. That replacement outlives the test, so later tests in the same run can see the wrong main-thread behaviour and fail or pass depending on run order. Each test should leave the executor as it found it.

In filterTextPagesOnlyTheMatchingRecordsOldestFirst, the test calls ArchTaskExecutor.getInstance().setDelegate with its own TaskExecutor so that main-thread work runs the way it needs. ArchTaskExecutor is a process-wide singleton, and nothing restores the delegate afterwards. Robolectric probably reuses the JVM across test classes, so the custom delegate stays in place after this test. Any later test that posts to the main thread through ArchTaskExecutor, for example through LiveData, then runs on this test's executor instead of the main looper.

I'll add an @After tearDown that calls setDelegate(null), which I expect puts ArchTaskExecutor back on its default executor backed by the main looper. I'm choosing this over try/finally inside the test because an @After method also runs when the test fails partway, and it will cover any later test in the class that swaps the delegate too. I also need to import org.junit.After. No other files change. To check it, I'll run a test that relies on main-looper posting after this class and confirm it behaves the same as when it runs alone.